Infinite scrolling in the cody list often fails to load the next page. It only triggers when one exact item, the fifth from the end, is the last visible one. A fast scroll or fling skips past that item and nothing loads. The next page should load whenever the user is near or past that point.

The scroll listener takes `findLastVisibleItemPosition()` and the adapter's item count. It requests the next page only when there are at least 20 items and `itemCount - 5 == lastVisibleItem`. The equality is the bug. `onScrolled` reports whatever position the layout reached after each scroll step. A quick fling can jump from before that position to after it, so the exact match never happens. The comment even says only that exact position fires. I will change it to `itemCount - 5 <= lastVisibleItem`, so that any position from there to the end triggers a request.

With the wider condition, many scroll events will pass the check, not just one. Repeat requests then have to be blocked by the existing page guard. That guard compares `getmPage_cnt()` with the expected value, `itemCount / 20 + 1`. The comment describes it: with 40 items and page 2 loaded, page 3 is requested once, and a partial count like 35 means there is no more data. I still need to confirm that the page count is updated before the fetch returns. If it is not, an in-flight request could be fired again. A test should fling straight past the threshold and check that exactly one next-page request goes out.